The plan row in the subscription screen's lazy plan list drives the Compose composer through short, unclear member names such as f, d, H, d0, i0, o, l0, M, n, y0, K and u(false). It also leans on local type names for the composer, state, updater, local map and modifier. Reading or reviewing the group, skip and node logic this way is guesswork, and the comments describe behaviour the code does not visibly express. I want this file, and its sibling composable files, written against the public Compose runtime types and calls. Rendering and recomposition behaviour must stay exactly as they are.

Right now SubscriptionPlanItem builds one row per plan. It computes dirty flags for the item scope and the index. Bits 0xe get 4 or 2 and bits 0x70 get 32 or 16. When the masked flags equal 146 and the composer allows it, the row is skipped. Otherwise it opens the box groups, creates or reuses the layout node, and writes the measure policy, locals and key hash. It then draws the period text, a badge for the monthly plan only, the plan name and the checked or unchecked radio icon. Every composer interaction goes through members like f, d, H, d0, i0, o, l0, M, n, y0, K and u(false) on a z_2 cast, and through a field a_3 checked against k1.d_2. The logic is readable only through the comments.

The need is clarity, not a behaviour fix. Each of those members lines up with a public Composer call. f and d compare a value with the stored one, so they become changed. H is skipping and d0 is skipToGroupEnd. i0 opens a replaceable group and u(false) closes one, so they become startReplaceableGroup and endReplaceableGroup. o is currentCompositionLocalMap and a_3 is the applier. l0 is startReusableNode. M is inserting, n is createNode and y0 is useNode. K reads the remembered value that the key-hash check compares against, so it becomes rememberedValue. I want the code to say these things directly.

I could rename the local types themselves. But the files refer to them by short aliases, z_2, j_2, m1_2, s2_2, u1_2 and m_2, in many places. Aliasing the imports to androidx.compose.runtime.Composer, MutableState, SkippableUpdater and CompositionLocalMap, and to androidx.compose.ui.Modifier, keeps every call site and cast compiling while pointing them at the real types. Both j_2 and z_2 become aliases for Composer, so the existing casts still work but no longer do anything. Cleaning those up can wait. The applier check becomes an is Applier<*> test, so Applier has to be imported.

Some edge cases need care. Each startReplaceableGroup has to stay paired with an endReplaceableGroup in the same places. This includes the badge group opened with key -622574031 and the radio-icon groups whose key depends on the selected state. The group keys stay the same integers: 733328855, -1323940314, 2058660585 and the two radio keys. The key-hash condition keeps its shape: write it when inserting or when the remembered value differs. The rest of the row, the padding value, the font sizes and the planItems[index] lookup that throws for an out-of-range index, needs no edit. The null-pointer path when the applier check fails also stays as it is.

The same translation has to go into the other composable files that use this pattern, such as the k0_2 lambda, RouteScreenLambda and the j_2 draw content. Their parameter types move from k1.j_2 to Composer and their casts from k1.z_2 to Composer. Their comments that still mention H or M should probably be brought in line so they name the new calls. The remaining unclear helpers, such as i9.b_2.A, c2_2.u, z.f_2.n and v1.j_2.c, still need a look to decide whether they map onto public API too. I am not touching them in this pass.

A test should pin down that the row still composes the same tree. The monthly plan shows the badge and other plans do not. Toggling isSelected swaps the radio icon without disturbing the groups around it. Recomposing with an unchanged scope and index skips the row, and a changed index recomposes it. The row should also survive repeated recomposition without group imbalance errors.